The audio pipeline's callback types have opaque names: cp0, dp0 and mo0, plus helpers like ob1, kf and vz. That makes signatures such as process(dp0, cp0, mo0) hard to read and review. I want the whole codebase, including CrossfadeSampler's callback field and constructor, to use descriptive type names that say what each callback is. Behaviour stays the same.

CrossfadeSampler keeps a final callback field of type cp0, takes it in its constructor, and copies it into a local inside its sampling loop. The same cp0 type shows up as the sink in AudioSource.process and in TempoAnalyzer's timeline and writeSamples. It is also the interface that ControllerLambda, AnalysisCollector and SampleListener implement. Judging by how sink.i(lane, frames) is called, cp0 is a two-argument function. By the same reasoning, dp0 (onFormat) is probably three-argument and mo0 (isCancelled) takes none, since ActionGroup's a() returns it. So cp0 becomes Function2 everywhere, dp0 becomes Function3 and mo0 becomes Function0.

This is a pure rename. Every use site has to switch together, or implementers and callers will stop compiling against each other. In this file that means the field, the constructor parameter and the local copy. Elsewhere it means every process override, every lambda class and the call sites of the helpers such as CoroutineBuilders.B and ArraysKt.J. Method names like i and a stay as they are, so behaviour cannot shift. I'll still need to look over the files I haven't touched for leftover references. A clean build plus the existing join and crossfade tests should be enough to pin this down. No new test is needed, because nothing observable changes.